Subclasses of ClickableBannerView cannot read or adjust the banner's aspect ratio, because the width and height values are private to the base class. Banner variants need to set their own proportions. Separately, the BadgeViewStyleable import should come from the styleable package, where that type now lives.

ClickableBannerView is an open class, so it is meant to be extended. It keeps aspectWidth and aspectHeight as private nullable Ints next to the useWidthRatio flag, and it probably uses them when measuring, since the file imports MeasureSpec. Because the fields are private, a subclass can neither set a fixed ratio nor read the current one. It would have to copy the measuring logic or fall back on reflection. Changing both fields to protected lets derived banners assign or inspect them and still keeps them hidden from outside callers. Making them public or adding a setter would widen the API for no gain. The values stay nullable, so a subclass has to keep handling the case where no ratio is set. useWidthRatio stays private, and I should check whether any subclass also needs it.

The BadgeViewStyleable import moves from s80 to styleable. That type has probably been relocated in another file. Any other files that import it from the old package need the same update, or the build will fail. A test should show that a subclass which sets aspectWidth and aspectHeight gets measured to that ratio.